The item-detail adapter's convert method calls view-holder helpers through unclear single-letter names (X, j, U, Y). The wanted outcome is for it to use the holder's descriptive methods, matching the other adapters, so the row numbering and blue/orange styling stay readable and easy to maintain.

Right now convert sets tv_content's text to helper.j() plus one. Then, inside a try that swallows any Throwable, it styles the row by whether getAudioPath() is empty. An empty path gets the voice_blue background and #437EA6 text, and any other path gets voice_orange with white text. The calls go through X, j, U and Y, and nobody reading the code can tell what they do. The comments say the row shows a 1-based number, so j must be the adapter position, X sets text, U sets a background resource and Y sets a text colour. I'll switch to getAdapterPosition, setBackgroundRes and setTextColor. The sibling adapters are getting the same renaming, so it makes sense to do them all together.

This should not change behaviour. The same ids, drawables and colours are used, and so is the +1 offset. I still need to confirm that BaseViewHolder really exposes these descriptive methods with the same signatures. Otherwise the build breaks, and a silent mismatch could hide inside the catch. A test should check that the first row shows "1", and that rows with and without an audio path get the blue and orange styling respectively.